The user-info presenter refers to RxJava through the single-letter types io.reactivex.p and io.reactivex.q, and to image storage through a StoragePaths constant, IMAGE_DIR. It is unclear what those short names are meant to be, and they do not line up with the standard RxJava 2 API or, probably, with the names StoragePaths now exposes. The presenter should use the proper RxJava emitter and on-subscribe types and the current StoragePaths field names. The sibling presenters and the settings screen need the same cleanup. Behaviour must stay exactly the same. This matters because the code should build against the real library and read clearly.

Each background task in UserInfoPresenter goes through handleDisposable, which takes an anonymous q<T> whose subscribe(p<T>) method emits a value. That covers loading the user (an empty UserEntity is the fallback), saving the user cache (it emits "" after UserDbHelper.updateUser), and compressing the photo with ImageUtils2.compressIfLarge. It is unclear what p and q refer to. Their shape matches RxJava 2's ObservableEmitter and ObservableOnSubscribe, so I will use those types. The StoragePaths constant IMAGE_DIR in prepareCropFile also needs its lower-camel name, imageDir. I will still check that StoragePaths really declares that field and points it at the same directory.

Java has no type aliases, so a shim that keeps p and q would only hide the real types. Switching to the library names everywhere is cleaner. The method bodies stay the same: same emitted values, same fallbacks, same throws clauses, and the compress subscribe keeps its lack of one. prepareCropFile still returns false when createFile gives null, and the crop file is still named head.jpg. The new type has to fit handleDisposable's parameter, so its signature in BasePresenter, and in whatever NavigationPresenter uses, still needs a look. The same rename has to happen in MePresenter, SettingsActivity, NewAccountPresenterImpl, PwdChangePresenter, BindAccountPresenter and CameraPhotoPresenter. That includes the cache-clearing code in SettingsActivity, which moves to cacheDir, audioDir and albumDir, and a Javadoc line that mentions IMAGE_DIR.

First, the module must compile with no import of io.reactivex.p or io.reactivex.q left. Beyond that, a test should check three things. The user load still emits an empty UserEntity when the view returns null. The crop path still resolves to head.jpg inside the image directory. Clearing the cache still empties the same directories as before.